On the Discover list, after a pull-to-refresh, sending an @ from the share panel no longer raises the @ count shown on the post's row. It should, so that each @ is reflected on the row the user is looking at, even after the list has reloaded.

Right now the SharePanel callback in DiscoveryPage takes whatever post object the panel hands back, bumps its ats and passes it to vm.syncBlog. That works only while the panel's post is the same instance that sits in the list. After a pull, the list probably holds a fresh, equal copy of the blog, while the panel can still hold the instance from before the pull. The increment then lands on a stale object, and the row never changes. My fix is to ignore the instance that comes back and find the row by id in state.blogs, then increment and sync that one. If no row matches, I do nothing, which seems better than syncing a detached object.

A test should pin this down. It cancels one @, pulls until the list's single blog is a different instance, then sends an @ and waits until the row's @ label shows 2. The test needs the scenario handle to read discoveryState from the ViewModel.